Chat deep links are not yet honoured on the chat screen. A link like dpsk://chat?share_id=ID should open the shared conversation's preview, which forks it into the user's own history on the server. A bare dpsk://chat should clear the open conversation and start a new chat. A link that has sat unused for a long time, for example behind the welcome page, must not fire later and yank the user into an old share. These links come from outside the app, so stray or late handling would be confusing. We need a test that locks in all three behaviours.

Today MainActivity hands a chat link to the DeepLinkHandler's deepLinks and stops there. It probably leaves nothing on the chat screen that reads share_id or treats a bare link as "clear". I am having MainActivity queue a timestamped SharedLink or ClearedLink on the handler's pending queue. StartupCoroutine kind 12 will collect the handler's events into the chat view model via EffectCollector kind 4. TaskRepository will then show the share's ChatSession on the page, or a fresh LiveChatSession once the share closes. syncPage has to bail out while a share occupies the page, because it currently assumes the content is a LiveChatSession. Stamping with elapsedRealtime, rather than judging freshness in the activity, lets the collector drop links that only reach the chat screen long after they arrived.

The test goes in LaunchJobsTest beside the other launch cases. Through the driver's post calls it creates a session, sends one completion, and shares messages 1 and 2 to get a share_id. It launches the app with the share link and advances Robolectric's clock by eleven minutes while the welcome page holds. Then it starts a chat and asserts that the new-chat title shows and that exactly one session exists, so the stale link did nothing. Counting sessions through fetch_page is how I check the server side. A preview that opened would have forked a second session.

Next the test delivers the same link via newIntent. It waits until the new-chat title is gone and the session count reaches 2, which shows the preview opened and the fork happened. Last, a plain dpsk://chat intent must bring the new-chat title back. I use awaits rather than immediate asserts because both the fork and the page swap are asynchronous. I include app.texts() in the failure message to make a missing preview easier to diagnose.